On the product type setting screen, reloading the categories can leave stale dishes on screen. If the reloaded list is empty, or shorter than the previously selected position, the old goods stay listed. The screen should show the first remaining category's dishes, or no dishes when nothing is left.

After a reload, the filtered categories go into categoryList, and then currentPosition picks the goods to show. There are two early returns from runOnMainThread. The first fires when the list is empty. The second fires when categoryList.size < currentPosition + 1, for example two categories left while currentPosition is 2. Both leave mTypeAdapter and mDetailsAdapter as they were, so the old goods keep showing. The empty case returns even before the type adapter is told that its data changed.

In the empty case I notify mTypeAdapter and clear mDetailsAdapter with replaceData(null). When currentPosition falls outside the shrunk list, I reset it to 0, also call mTypeAdapter.setCurrentPosition(0) so the highlight matches, and let the normal path load that category's goods. Trying to keep the old selection by matching category id is probably nicer but is more work. Falling back to the first category is simple and always valid once the list is non-empty. A test should select the second of two categories, reload without its dishes, and check that the first category's goods are shown. It should then reload with no dishes at all and check that the goods list is empty.